The process details screen keeps its list of process rows in a field named SPWho. The same capitalised name is reused for local lists in the export path. This breaks the usual Java naming convention and reads like a type or constant. It also makes it hard to tell the screen's list apart from the export's own lists. In one place the mail intent spells out the full package name of a class that is already used by its short name.

I'd like these names tidied to the normal style. Nothing the user sees should change: the process list, the header date and the CSV export must behave exactly as they do now.

The process-list field is declared as SPWho, an ArrayList of IKSPWho. setProcesses and setPortAndDate clear it and refill it from localedatabase.getAllSPWhoData when IKFileConstants.profileCreationTime is above zero. setProcesses then hands it to a new IKProcessDataAdapter. setPortAndDate reads the first row's currentTime for the header date when the list has at least one entry. onExportclick declares its own local ArrayList named SPWho, and so does the background task's work method. Each fills its local list the same way: onExportclick only checks its size, and the work method passes it to IKWriteProcessDataToCSV.writeData with accountHost. The capitalised name looks like a class or constant, not a variable, and that is the whole problem. Nothing is broken at run time; it is a readability and convention issue.

My fix is to rename the field to spWho and update every use in setProcesses and setPortAndDate. I also rename the two locals to spWho, so each method reads the same way as before. I thought about giving the locals a different name to end the shadowing, or dropping them and using the field. Using the field is wrong. The comment in onExportclick says the screen's adapters show the fields' lists, so clearing and refilling the field during export would churn the list backing the on-screen adapter. In the work method that would probably happen off the UI thread, since it is started through execute on backgroundProcess. Keeping separate locals is deliberate. Renaming them in step with the field keeps the existing pairing and makes this purely a rename.

The shadowing stays exactly as it is now: inside onExportclick and the work method, spWho still means the local list, not the field. I need to check I rename every reference in each scope together. If a local declaration were renamed but a use were left as SPWho, that use would silently fall through to a field of that name. Here the field is renamed too, so any miss is a compile error rather than a quiet switch to the wrong list. The clear calls on freshly created locals are redundant, but I leave them so behaviour is untouched.

While in the export code, I shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. The very next lines already use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so Intent is already in scope and the full name adds nothing. The same kind of tidy-up is happening in the security role adapter, where the misspelt typface parameter and the vague setImage parameters get clearer names. No call sites care about parameter names, so that change is also behaviour-neutral.

Because SPWho is a private field, nothing outside this class can refer to it, so no other file needs updating. I still want to search the class for any leftover SPWho, including inside the background task, before calling it done.

For testing there is no new logic to pin down. The checks should show that behaviour is preserved. The process list should show the same rows as before. With at least one row, the header shows accountHost and the first row's time, formatted with a MEDIUM date and LONG time in the default locale. With an empty list, layoutDate keeps its earlier text. Exporting "Processes" with no rows should still show a toast, and with rows it should still produce the CSV and open the mail chooser with the same subject and body. Building the project confirms that no reference to the old field name is left.